In the report-problem bottom sheet setup, the local variable that holds the cancel icon is named `exercise_cancel`. That name is misleading because the sheet has nothing to do with exercises. It also breaks the Kotlin camelCase style used by the neighbouring icon variables. The variable should get a clear name that says it is the cancel icon, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ReportProblemComponent`, the bottom sheet setup looks up several `CenteredCustomFontView` icons and sets each one's text from `ArgusIconMap`. Their locals are named `suggestionIcon` and `reportBugIcon`, and the `knowledgeBaseIcon` local is referenced nearby. The view with id `cancelIcon`, however, is stored in a local called `exercise_cancel`. That name is probably left over from some unrelated screen. It suggests a connection to exercises, and its snake_case form stands out next to the camelCase of the other locals. The fix is a pure rename to `cancelIcon`, which matches the resource id and the naming pattern around it.

The variable is local, so only its declaration and its one use in the `setText(ArgusIconMap.instance["cancel"])` call have to change. No other code can refer to it. The layout lookup, the cast and the icon key all stay exactly as they are. I keep the fully qualified `R` reference as it is, so the change stays limited to the name. No new test is needed. The existing build and any UI test of the sheet should still show the cancel glyph.